Toast calls across the record module pass a bare magic number, -2, as the display style for error tips. That is unreadable and easy to get wrong. Callers should name the error style explicitly through the toast library's tips mode type, so each call site's intent is clear.

In AddProjectDialog, whitespace-only input is already treated as empty. The confirm handler trims the text, and if the result is empty it shows "请输入项目名称" through CommonToast.instance().showShortToast with a literal -2 as the third argument, then returns so the listener never fires. The -2 is probably the error tip style, but nothing at the call site says so. The same literal shows up in many other screens: SelectWorkTimeView, TemplateWorkTimeView, PreImageActivity, the project and record activities, and the fragments.

I'll switch every one of these to TipsMode.ERROR from com.seltatra.record.basic.toast and add the import in each file. The overload that takes TipsMode probably needs checking to confirm it maps ERROR to the same visual that -2 produced. Some sites use one call for both the success and the failure message, such as "删除成功" or "删除失败", so they keep the same single mode they had before. The control flow stays exactly as it is. A test should pin down that submitting blank or whitespace-only input shows the error toast and does not invoke mOnClickListener.